The parking-lot screen fills its activity's `list` field from the background loader thread, while the UI thread reads that same field to build the adapter and mark the map. The list shown should always be the result that loading thread delivers, with the field touched only on the UI thread.

Today the worker in `run()` picks a loader by `airportType`: `TYPE_INCHUN` has its own, everything else goes through `getParkingArea`. It then sends a bare `what = 1` message. The handler's `what == 1` branch reads the activity field `list` to build `ParkingAreaAdapter` and place the first marker. So the background thread is probably writing the field that the UI thread reads, with no handoff between them. If a second load starts, the field can also change under an adapter that is already showing it.

I will declare a local `ArrayList<ParkingAreaVo> list` inside the `try`. It shadows the field, so both loader branches write to the local. I pass the local in `msg.obj`, and the handler copies it into the field before building the adapter. This uses the message the code already sends, so I need no locks or `volatile`. Both branches must assign the local or it will not compile. The error path sends `-1` with no payload, and its branch never touches `list`, so it is fine. The cast in the handler is unchecked, but only this thread sends `what == 1`, so that is acceptable. A test should check that the adapter gets exactly the list carried by the message.